FeedsNewTaskInfo and several other data-view model classes still reach the data-type and show-type enums as nested members of DataViewFactory. Those references need to point at the names the project now uses for these enums, so the model classes compile and keep reporting the same type values (FEEDS_NEW_TASK, DEFAULT) to the list views.

Right now FeedsNewTaskInfo imports DataViewFactory.DataItemDataType and DataViewFactory.DataItemShowType. Its getDataType returns FEEDS_NEW_TASK.value() and its getShowType returns DEFAULT.value(). The project probably now references these enums as DataViewFactory$DataItemDataType and DataViewFactory$DataItemShowType. The reason for the dollar-sign form is unclear. What matters is that the nested-member references have to follow. I am changing only the references, not the values. The same constants stay, so each item should report the same integer values as before.

I could have kept short imports for the simple names. I am spelling out the full type name at each use instead, because the other model classes do it that way: UserPageHintItem, UserPageGroup, FeedsNoResult, RecommendBanner, the restaurant and search items, and UserMenuItem. The remaining users of these enums, including DataViewFactory's own dispatch, still need a look. A test should check that getDataType and getShowType return the same values as the enum constants they name.